Tests start their API requests through `execute2()`, an unclear, numbered name next to the plain `execute()`. Requests should have one obvious way to be sent, called `execute()`, so tests and app code read the same and nobody has to guess which variant is correct.

Every test that drives the backend directly builds a request object and calls `execute2()` on it, then waits with `waitUntil` or `waitFor` for the callback. These include `PushOrders.fetchPushOrders`, `OrderInfoV2.fetchOrderInfo`, `AnswerOrder.answerOrder`, `PackageRequest`, `MotoActiveRequest` and the login and SMS-code requests. The numbered name suggests a second execution path was added beside `execute()` and never merged back. I want one entry point named `execute()`. The request base class (probably `ApiRequest`) needs a look to fold the two paths together, and app callers may need the same update.

The test side is a plain rename at each call site: `NewOrderTest`, `OrderTestBase`, `AppTestBase`, `StartTest`, `SpeedServiceTest`, `OnServiceTest`, `DistributionTest` and `ApiRequestTest`. The behaviour the tests assert must not change. Callbacks still fire asynchronously. `ApiRequestTest` still pins the refresh, serverError 404, unauthorized and offline retryDialog outcomes, so it is the check that the merged `execute()` keeps the old semantics.